Every paginated list request in the student app hard-codes a page size of 10 at its call site. Changing how many items load per page means editing each adapter and activity separately, and they can drift apart. The page size should be set in one place.

CoachDetailsComplaintListAdapter builds its URL with Interfaces.coachDetailsComplaintList(page, 10, teacherId), and the other list adapters repeat the same literal 10. These include the comment list, my coaches, complaints, needs, attention, products, addresses, reservations and driving schools. CoachDetailsActivity repeats it too, in both its complaint and comment requests, and also in a Log.i call. I'm moving that number into a shared constant, Fields.PAGE_COUNT. Fields already holds STUDENTID and is imported by most of these adapters, so it is the natural home. Here I only need to add the import.

The argument order is different for each endpoint. This one takes page and size before teacherId, while the comment list takes the id first. So I swap only the literal and leave positions alone. A test should check that the generated URL still carries the same page size as before. Some comments still say "10 per page" and probably need a look.